In the shared ad test base class, the Robolectric activity and its content view only exist once a test calls the config-building helper. Tests that build config more than once replace the activity mid-test, and tests that skip the helper have no activity. Every test needs a fresh activity ready before it runs.

Right now `config(appId)` does two unrelated jobs. It builds the Robolectric `Activity` and looks up `android.R.id.content`, and then it returns the JSON with the Xiaomi keys and `debug` set to true. So `activity` and `content` are null until some test happens to call `config` or `start`. A second call swaps in a new activity, and a test that builds config itself after `start` ends up holding a different activity from the one `AdManager` was started with. Assertions about dialogs or about views under `content` can then check the wrong window.

I'll move the activity setup into a JUnit `@Before` method on the abstract base class so it runs once before each test, and leave `config` as a pure JSON builder. I prefer this to having each test call a setup helper, which is easy to forget. `start` then just passes `config(appId)` through. Subclasses that declare their own `@Before` still get the base one first, because JUnit runs superclass `@Before` methods before the subclass's. Any subclass that relied on `config` to create the activity probably still needs a look. A test should confirm that `content` is non-null without calling `config`, and that `config` leaves `activity` unchanged.